DruidsDialog's confirm and cancel handlers use the app's own Callback type. Other UI models such as ImageModel take Kotlin's Function0 for click handlers. The dialog should accept the same handler type so callers can pass Kotlin lambdas directly, without wrapping or adapting them.

DruidsDialog currently holds title, message and two handlers, onClickConfirm and onClickCancel, typed as app.functions.Callback. The constructor null-checks only message through Intrinsics.requireNonNullMessage. The comment notes that equals and hashCode also call methods on title and both callbacks, so those must be non-null too. Other models, ImageModel for instance, take their onClick as kotlin.jvm.functions.Function0, so the dialog is the odd one out. Callers probably have to adapt their lambdas to Callback. I change the import, both field types and both constructor parameters to Function0 and leave the rest of the class alone.

I won't add a bridge constructor or a wrapper that keeps Callback. That would keep two handler types alive. Every place that builds a DruidsDialog or invokes its handlers will need a look, because a call such as a Callback-specific method becomes invoke(). equals and hashCode still compare and hash the handler objects, so equality stays identity-based for lambdas. A test should build a dialog from two Function0 lambdas, check that the confirm and cancel fields invoke the right one, and check that a null message is still rejected.